When a worm hits a non-creative entity and the matching worm slot is already full, the item it knocks loose is supposed to fall to the ground. Right now the dropped item is not a separate single item: it shares the victim's stack, so the ground item and the victim's held or worn item stay linked. Shrinking one shrinks the other, and a 15-item stack can yield a 14-item pickup. Each hit should drop exactly one item, keeping its enchantments and data, while the victim keeps the rest.

In the hit handler, every "slot already taken" branch spawns an ItemEntity and passes it the victim's live stack. That covers the main hand and the FEET, LEGS, CHEST and HEAD armor slots, repeated for each worm variant. The item comes straight from m_21205_() or m_6844_(EquipmentSlot.X), with no copy. The existing comment admits this: the drop gets the victim's current stack, not a one-item copy, and a shrink after the block then acts on it. So m_32045_ ends up holding the very object the victim still holds.

That sharing is the root cause. After the shrink, the drop and the victim hold the same stack with the same count. Picking up the drop can take everything the victim was holding, and any later change on either side shows up on the other. For a held stack of 15, the drop appears as 14, not as the one item we meant to knock off. For armor the count is usually 1, so the link is less visible, but the same ItemStack is still referenced twice.

My fix is to give the ItemEntity a fresh stack: copy the victim's stack with m_41777_ and set the copy's count to 1 with m_41764_. A copy keeps the item, damage and NBT, so an enchanted sword or named helmet drops unchanged, and the copy no longer shares state with the victim. The code itself suggests another route: split one item off the victim's stack, which both removes it and returns it. But that would also remove the item, so I would have to delete the shrink that follows each spawn. With well over a dozen near-identical branches, getting that wrong in one place would silently take two items. Copying leaves the existing removal path alone, and the behaviour change stays limited to what the ItemEntity holds.

Since the same copy-and-set-to-one step repeats at every spawn site, I want a small private static helper next to execute, called from each place. That keeps the branches uniform, and the old comment on the main-hand branch needs rewording: the drop is now a one-item copy, and the shrink afterward is what takes that item from the victim.

On edge cases: each expression falls back to ItemStack.f_41583_ when the entity is not a LivingEntity. I should check that these branches only run when the slot actually holds something. Setting a count on a copy of the empty stack may not give a fresh object, so it would be better never to reach that. For ordinary stacks, a count of 1 matches the single item the shrink removes, so items are conserved: the victim loses exactly one, and the ground gains exactly one.

The test should first fill the worm's slot 0 from a player holding a stack. Then it should keep hitting until the held count drops from 15, and assert that it is now 14. It should find exactly one ItemEntity of that item near the player and assert that its stack count is 1. That pins down both the one-item drop and the fact that the victim's remaining stack is no longer tied to the ground item. Along the way it is cheap to also check that the worm's slots survive a save and reload, so the slot really stays occupied between hits.